The shared core API only covers new-house endpoints. The app also needs the index configuration (home banners, grid entries, "my" menu and tabs) and an agent's detail by id. Both should be reachable from the core library, so feature modules don't each declare them. Callers that use callback-style calls and callers that compose requests reactively should both be able to fetch them.

CoreApi today declares Retrofit endpoints that return HttpCall<Result<...>>. One of them is getNewHouseUserInfo, keyed by phone. Nothing in it reaches common/index/config.json or user/detail.json. I'll add getConfigInfo returning Result<ConfigInfoVo>, and getUserDetail taking an id query and returning Result<AgentInfoVo>. Each gets a documented comment in the same style as the existing entries.

Some callers want to chain these requests with RxJava, the way the login Api now does with Observable. So I'm adding parallel methods, getConfigInfo2 and getUserDetail2, that return rx.Observable for the same paths. Java can't overload on return type alone, which is why they need distinct names. This only works if the Retrofit serving CoreApi registers the RxJava call adapter next to the HttpCall one. BaseRetrofitCreator's create() does register both, but I still need to confirm that whatever builds CoreApi goes through it. ConfigInfoVo and AgentInfoVo must exist at the imported packages. A test should check that both the HttpCall and Observable variants resolve without an adapter error, that they hit the right paths, and that the id query parameter is sent.